The gallery module's data binding mapper does not fit the data binding library's mapper contract. Its two binder overrides have unclear one-letter names instead of the library's own methods, it leaves out the method that turns a binding id into a name, and it leans on a separate message formatting helper and an unclear static on ViewDataBinding. The mapper should implement the library's real methods, so the library can use it to build the gallery activity and gallery item bindings, with the same tag checks and error messages as now. The image editor module's mapper needs the same fix.

Today the mapper looks up the layout id in LAYOUT_IDS and reads the view's tag. If there is no tag, it throws "view must have a tag". For binding type 1 it builds a GalleryActivityBinding when the tag is "layout/gallery_activity_0". For type 2 it builds a GalleryItemBinding from the first collected view, cast to ZoomageView, when the tag is "layout/gallery_item_0". Any other tag raises an IllegalArgumentException. But these overrides are called b and c, the view collection goes through ViewDataBinding.k, and the messages go through MessageFormatter.format. None of these names matches the DataBinderMapper API that the library calls, so the mapper is not usable as it stands.

I will rename the overrides to getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), and import DataBindingComponent. The component parameter is ignored, because neither gallery binding uses binding adapters that need it. I also need convertBrIdToString. It returns null, since GalleryItemBinding has no variables (its setVariable always returns false). For collecting views, I could call the protected mapBindings on ViewDataBinding with its long argument list. Instead I will use the small static mapBindings(View, int, SparseIntArray) that GalleryItemBinding offers, which keeps the call short. The messages become plain string concatenation of the same prefix and the tag, so the formatter import goes away. The tag is known to be non-null at that point.

The rest of the behaviour must stay as it is. A null tag still throws "view must have a tag" in the single-view path. The array path still returns null for an empty array. It still throws when the binding type is positive and views[0] has no tag, and otherwise returns null. In the item path, dirtyFlags is still set to -1 during construction and then reset, and requestRebind is still called. The editor module's mapper gets the same changes, including ActivityImageEditorBinding.mapBindings with its 11 views. A new core UI mapper collects the base adapters mapper as a dependency. I still need to check that getLayoutId and any collectDependencies in this mapper match the library's signatures too.

A test should pin down the following. A correctly tagged gallery_item view gives a GalleryItemBinding whose zoomageView is the root ZoomageView. A wrong tag gives exactly "The tag for gallery_item is invalid. Received: " followed by the tag. An untagged view throws "view must have a tag". An empty views array gives null. convertBrIdToString returns null.